The coffee-scale module passes intent actions, extras, BLE status codes and unit codes around as scattered string and number literals. A typo in one sender or receiver silently breaks the pairing with its counterpart. We want these shared values defined once and referenced everywhere so that senders and receivers can't drift apart.

In the language screen, after the user picks a language, the code disconnects all BLE devices. It then restarts CoffeeMainActivity with NEW_TASK | CLEAR_TASK and the literal action "INTENT_SET_LANGUAGE". CoffeeMainActivity probably checks that action, so the string has to match exactly on both sides, and nothing enforces that today. The same pattern runs through the module. Broadcast actions like "BROADCAST_ACTION_SET_TIMING" and extras like "BROADCAST_TIMING_OP" appear as literals in several activities. Magic numbers also stand in for things like weight unit 5 and BLE status 3 or 5.

Since the module is moving to a single CoffeeConfig class, this file should use CoffeeConfig.INTENT_SET_LANGUAGE and import it, rather than keep its own literal. The constant has to hold the same string the main activity expects. I'll need to check how CoffeeMainActivity reads this action and confirm it uses the same constant. A test should confirm that switching language still relaunches the main activity and applies the new locale.